On the me tab, the QR-code ("二维码") row does not respond properly to the login state. When logged in, tapping it should open the share-code screen like the other rows do. When logged out, it should not be clickable, just like its neighbours.

Fragment_me has two paths. In the logged-in path, the row views such as mSetting, mHuoDong and mXiaoXi get `this` as their click listener. In the logged-out path, each of them is set non-clickable and the face resets to the login image. mErweima is not in either group. So after a login, tapping the QR-code row probably does nothing. After a logout, it keeps whatever state it had before while every other row is disabled.

The smallest fix is to give mErweima the same two calls as its siblings: set its listener when logged in, and turn clickability off when logged out. I still need to check that onClick already has a case for the erweima id that starts ShareCode. If it doesn't, I add one.

A test should walk through every row on the me tab, including R.id.me_erweima mapped to ShareCode. It should check that each row opens its screen when logged in and does nothing when logged out.